The hand-out homework list can crash when the target type switches between classes and individual students while rows are already on screen. Item rows for classes and students use different layouts and holders. RecyclerView treats them as interchangeable, so after a switch it can recycle a class-row holder into a student row, or the reverse, and the bind step then fails on a cast. Switching back and forth should always show the right row layout and never crash, whatever was displayed before.

Right now getItemViewType returns VIEW_TYPE_HEADER for position 0 and VIEW_TYPE_ITEM for every other row. onCreateViewHolder picks the class or student layout by checking mObjType at creation time. onBindViewHolder casts the holder by checking mObjType at bind time. The existing comment admits the casts only hold while mObjType still matches the value used when the holder was created. Once mObjType changes, RecyclerView has no reason to throw away holders it already has, because the view type is the same. A ClassItemViewHolder can then be handed to the student bind path, or the other way round, and the cast fails.

The proper fix is to make each row kind its own view type. I'll add VIEW_TYPE_STUDENT_ITEM and have getItemViewType return it for non-header rows when mObjType is OBJ_TYPE_STUDENT. onCreateViewHolder should branch on the viewType it is given rather than on mObjType, so the holder always matches the type RecyclerView asked for. onBindViewHolder can then cast by mObjType safely, because the view type comes from that same field. The old comment needs rewriting to say this. The bind path's VIEW_TYPE_ITEM check becomes a plain else, so student rows are covered too.

Another option is forcing notifyDataSetChanged and clearing the recycled pool on every switch. That is fragile and still leaves the cast depending on timing, so separate view types are the better fix. A test should load class rows, switch mObjType to students, refresh, and check that every non-header holder is the student kind, then switch back and check the reverse.